In the dynamic-detail picture grid, the "more" tile is not square: its width is set to the cell size but its height is not. Because of view recycling, that "more" overlay can also stay visible on ordinary picture cells. When a picture is tapped, the photo list for the viewer is built wrongly. Every entry is judged video or not by the same single item rather than by itself. Video thumbnail paths are cut from the wrong string, which can give wrong URLs or crash. The grid and viewer should show each item correctly.

In `getView`, the branch for the "more" cell hides `videoPlay` and `classDynamicImageView`, then assigns `tempWidth` to the width of `hodler.more` twice, so the height is never set. The intent is clearly a square tile, so the second assignment should set the height. The other branch never touches `hodler.more`. A convertView that was once the "more" cell therefore keeps its overlay visible when it is reused for a normal picture. That branch needs to hide `more` explicitly at its start, so each row fully states the overlay's visibility.

The click handlers build `photoInfoList` by looping `k` over `totalImgUriLs`, but the `.mp4` test reads `totalImgUriLs[i]`. So every entry in the list is treated as video or not according to one item only. Worse, `tempPath` comes from `path.substring(...)` using an index taken from `lastIndexOf(".mp4")` on `totalImgUriLs[i]`. That mixes two strings. The existing comment admits this only works if the arrays line up at position `i`. When they don't, the thumbnail URL is wrong, or `substring` throws because the cut point is past the end of `path`. The same pattern appears in both handlers. I could try to keep `path` and line the arrays up, but each entry should describe itself. So I'll use `totalImgUriLs[k]` for the test, the cut point and the source string in both places, and update the comment to match. The `.mp4`-to-`.jpg` rewrite and the `"http://media.example"` prefix stay as they are.

A test should pin several things down. The "more" tile's layout params should have equal width and height. A view recycled from the "more" position into a normal one should have `more` gone. For a mixed list of `.mp4` and image URIs, tapping any cell should give video entries a path equal to their own URI with `.mp4` replaced by `.jpg` and the prefix added, with no exception when the tapped item's path is shorter than the others.